In the media preview pager, large images are decoded at the wrong sample size because the downsampling is based on the display dimensions rather than the real image dimensions. Separately, GIFs in the preview show as a still frame instead of animating. Previews should decode at a resolution that fits the screen and should play GIFs.

In the large-image branch, the code reads the file's real dimensions into `size`, and only when both values are positive does it call `source.dimensions(size[0], size[1])`. It then computes `options.inSampleSize` through `BitmapUtils.computeInSampleSize`, but it builds the `Size` from `displaySize`, cast to int, rather than from `size`. The sample size should reflect how much the real bitmap must shrink to fit the screen width and height from `DeviceRomUtils`. When `displaySize` is already scaled down, the computed sample size comes out too small, which probably wastes memory or risks running out of it. Using `size[0]` and `size[1]` fixes this. Those values are already checked to be positive, so there is no zero-size case to handle.

In the GIF path, both `ImageLoader` chains, the one with a placeholder and the one with an error drawable, call `asBitmap()`, which decodes only one frame. Switching both to `asGif()` makes the preview animate. The `target` they load into still needs a look. It has to accept a GIF drawable instead of a `Bitmap`, so its type and callback probably change in the same file. A test should check that inSampleSize follows the real image size against the screen size, and that a GIF preview plays as an animation.